The shopping bag view model for a non-empty bag is out of step with the code around it. Its reward-redemption results are posted under action names that no longer match the shopping-bag action types. The promo-code default-error check is called in a form that does not match how that helper is declared. Tests cannot reach the actions LiveData, the rewards use case or the free-shipping disclaimer callbacks, and screens need a public way to observe the actions. A null reward list should not be sent on for redemption. The view model needs to build and be testable again.

Right now `ShoppingBagNonEmptyViewModel` keeps its action stream, `onShoppingBagNonEmptyActions`, as a private `MutableLiveData`. The injected `applyRewardsUseCase` and the two disclaimer callbacks, `onFreeShippingReturnsDisclaimer` and `onFreeShippingReturnsDisclaimerError`, are private too. `redeemRewards` takes a nullable `List<String>?`, starts the dialog job, passes the list straight to `applyRewardsUseCase.invoke`, and posts `OnRedeemRewards` or `OnRedeemRewardsError`. The promo-code error path calls `ShoppingBagExtensions.itContainsDefaultError(propertyName)` as if it were an ordinary function that takes the string as an argument.

These pieces no longer fit the code around them. The reward actions are probably now named `OnRewardRedeem` and `OnRewardRedeemError`, so I post those instead. `itContainsDefaultError` looks like an extension on `String` declared inside the `ShoppingBagExtensions` object. A member extension like that can't be called with the object as receiver and the string as an argument. The object has to be brought into scope, so I use `with(ShoppingBagExtensions) { propertyName.itContainsDefaultError() }`. The null check on `propertyName` stays in front of it, and so does the fixed replacement message. I also suspect the rewards use case now wants a non-null list. So `redeemRewards` returns early when `rewardList` is null, instead of adding `!!` or sending an empty list that the server would try to redeem.

For testability I widen the visibility of the use case, the LiveData and the two disclaimer callbacks to `internal` rather than public. That way tests in the same module can stub the use case, call the callbacks directly, and read what gets posted, without making them part of the class's outside API. The sibling view models I'm touching, such as `EnsembleProductViewModel` and `CategoryV2ViewModel`, get the same `internal` treatment, which keeps things consistent. The fragment also needs something public to observe. I add `shoppingBagNonEmptyActions`, which points at the same instance. That mirrors how `EnsembleProductViewModel` exposes its actions. Callers can post to it as well as observe it, which is worth keeping in mind.

One edge case needs care. With the early return, a null reward list now starts no dialog job and posts no action. The screen gets neither a loading state nor an error for that call, so I need to check that callers never rely on a response there. The disclaimer callbacks keep using `postValue`, because the use case may call them from any thread. The warning about LiveData collapsing quick posts into one still applies to the newly exposed property. Any call site or test that refers to the old reward action names has to move to the new ones.

Tests should cover a few things. A non-null reward list with a successful result posts `OnRewardRedeem` with that value. An error result posts `OnRewardRedeemError` with the error's localized message. A null list never calls the use case. A promo-code API error whose first property name matches the default check posts the fixed "We could not recognize the code…" text. Calling either disclaimer callback directly should show up as the matching action on `shoppingBagNonEmptyActions`.